Chat notifications can't be answered from the notification shade today. Users have to open the app to reply to a message they just read. We want an inline reply on chat notifications. When the user sends one, it should show up in that chat's notification as their own message, answering the message the reply was made on, so the conversation stays current without launching the app.

Right now ChatMessageNotificationEntry is only built from incoming payloads and holds message fields: content, messageId, timestamp, the chat fields (chatType, chatTitle, chatId, chatColor, groupPictureUrl, isAnonymous, isSilent), and userId/userName. To show a sent reply in the notification, the manager needs an entry that comes from the current user instead of from a push. I'm adding a static buildReply that copies the chat fields from a base entry of the same chat, which is the first stored entry the manager finds. It sets the current user's id and name, a fresh UUID as messageId, and System.currentTimeMillis() as the timestamp.

I also keep the answered message as entryReplyTo. It is null when the messageId from the reply action isn't among the chat's stored messages; when the chat has no stored messages at all, no entry is built. The copy can't rebuild the entry from JSON because a reply has no payload, so a direct field copy in the same class makes sense. Since the class is Serializable and now holds a reference to another entry, the referenced entry is serialized along with it. That is probably fine but worth a look in how entries are persisted.

Tests should pin down that chat fields match the base, that user fields come from the arguments, that the messageId is new, and that replyTo passes through, including null.